The journey tests' doc comments and inline comments cite tracker numbers like "issue 7, job 3" or "issue 24, item 2". Those references mean nothing to someone reading the code without that tracker, and they go stale. Drop them so each comment describes only the behaviour it covers.

This test's class comment opens with "Online orders (issue 7, job 3)" and then describes the details screen's actions. Those actions are opening maps at the buyer's point from the customer card, and editing an item's price through partial fulfilment's "incorrect price" reason, which PATCHes apis/ark/v1/shopping/product before the accept. The parenthetical adds nothing a reader can check in the code, since the description that follows already says what the journey covers. The sibling journey tests for online orders, sales return and background sync carry the same kind of tag, in their headers and in some inline comments, so they should be cleaned the same way and stay consistent.

I'm only removing the parenthetical and leaving the rest of the sentence as it is, including the seed data, the stub coordinates and the endpoint. Rewording the wider comment would risk changing facts the assertions depend on. This is comment-only, so no assertions or behaviour change and no new test is needed. The existing journey should still compile and pass unchanged.